In the combo selection list, a merchandise item is labelled as all sold out even when its SKUs still have stock, as long as each SKU has 10 or fewer units. Customers see sellable items as unavailable. An item should read sold out only when no SKU has any stock left.

The adapter keeps a field `stock`, set to 10, that serves as the sold-out threshold. In the branch that handles items with a SKU list, `isAllSellOut` starts as true, and a SKU counts as available only when its stock is above `stock`. As a result, an item whose SKUs all hold between 1 and 10 units gets the all-sold-out label, even though it can still be bought. The cause is the threshold value, not the comparison. So I am setting the field to 0 and leaving the loop and the strict "above" comparison as they are. After the change, any SKU with at least one unit makes the item available, and only SKUs at 0 or below count as sold out.

The same field also appears in the outer `else if` condition, which compares `item.getStock() > stock`. That check therefore also moves to 0. Its `TextUtils.isEmpty(String.valueOf(...))` part looks odd and probably needs a separate look. The comment above the loop mentions the example value 10, so I am updating it to 0.

A test should pin down three cases: every SKU at 0 shows all sold out, one SKU at 1 does not, and SKUs all at 10 no longer show sold out.